The web view fragment keeps its injected ticket presenter in a field named `present`, which reads like a verb or an adjective rather than the presenter it holds. Every call site, such as `present.fetchTicket(...)`, reads awkwardly. It is also easy to misread or to mistype next to the other presenter-based screens. The field should be named for what it is, so the fragment's ticket-fetching code reads clearly. Nothing about when the presenter is injected or how the ticket requests behave should change. It is a naming cleanup meant to make the class easier to follow and maintain.

Today `NativeWebViewFragment` declares an `@Inject` field `present` of type `WebViewTicketPresenter`, and the constructor's comment says injection runs there so the field is set before any lifecycle callback. The field is used in `getUserTicket`, which calls `fetchTicket` with the user id, `originalUrl` and the needTicket flag. It is also used in the branch that picks a load path: `getNeedPassport` leads to `getUserTicket`, `getNeedTicket` leads to `fetchTicketById`, `getNeedEduTicket` leads to `fetchTicketWithParams`, and otherwise the page just loads `originalUrl`. The only problem is the name. I am renaming it to `presenter` and updating the constructor comment and each use.

Because the field is package-visible and filled by Dagger, the members injector writes to it by name. That class assigns `instance.present = presentProvider.get()` both in `injectMembers` and in the static `injectPresent`. It has to follow the new name. Its provider becomes `presenterProvider` and the static entry point becomes `injectPresenter`, matching how the field is named. I'm not changing the provider semantics; it still calls `get()` on each injection. I could add a getter or keep `present` as an alias, but a second reference to the same presenter would just reintroduce the confusion. A plain rename is the smallest change. I still need to search the project for any other code that touches `present` on this fragment or calls `injectPresent` directly, since those would stop compiling.

Behaviour should be identical, so a test would pin the wiring rather than any new logic. After construction, `presenter` is non-null. The needTicket branch calls `fetchTicketById`, and the needEduTicket branch calls `fetchTicketWithParams` with the class, course and target values. `getUserTicket` still passes the needTicket flag through to `fetchTicket`. A clean build is the main check that no stale reference to the old name remains.